The reply-policy click handler posts its events through a bus reached by an unclear name, `qc.c_2.b().f(...)`. Nobody can tell what it is or how it is subscribed. It should post through the standard greenrobot EventBus default instance, like the other listeners, and subscribers should see no change.

In the click handler I have two posts, both through `qc.c_2.b()` and its `f` method. One is the (41, 112) message, whose data is the try-cannot-add string, followed by a return. The other is (36, 97), posted after `replyAdapter.editPosition` is set to -1. The other click listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `b()` and `f` are probably just the default-instance getter and `post`. I'll make the same swap here. Otherwise this handler would be the only one still using the unclear name. I'm using the fully qualified name to match those listeners rather than adding an import.

Nothing else in the handler changes. The condition that guards the first post stays as it is. The data is still assigned before posting. The early return stays. The reset to -1 still comes before the (36, 97) post, so subscribers reading `editPosition` see -1. A test should check two things: that the default EventBus receives each `EventMessage` with the right codes and data, and that `editPosition` is -1 when the (36, 97) event arrives. I should also confirm the subscribers are registered on the default bus.